Several shared fields on Game and MainGame have names that do not match what they hold. The player's experience, the prefix that names each save slot's record store, and the game's event queue all go by misleading names, so the save/load code and its tests are hard to read and easy to get wrong. They should carry names that say what they are, with save and load behaving exactly as before.

SaveLoadTest sets Game.combatLog to 77, saves, reloads, and expects 77 back. GameSaver writes that int right after Game.actionIndex, and SceneHelper.loadGame reads it back in the same position, so it is a persisted player counter. The name suggests a log, but the value is the experience total. Likewise, Game.spritePrefix has nothing to do with sprites: GameSaver and loadGame append the slot index to it to name each slot's RecordWriter store. MainGame.eventState is an EventQueue, and the test calls runScripts on it. I will rename these to experience, slotStorePrefix and eventQueue.

This is part of a wider rename that also touches MapJobsTest, SceneHelper and GameSaver (for example killCount, mapOpen, cutsceneState and saver). I am renaming the fields outright rather than adding aliases, because two names for one field would keep the confusion alive. The order and count of writes and reads in the save stream must not change, since one shifted read corrupts every later value. The prefix's string value should probably stay as it is, so existing saves still open. I also need to look at the GameSaver comment that still names Game.spritePrefix. In this test only the references change. The round-trip test should still pin experience, level, actionIndex and stats. failedWriteIsNoSave should still block slot 0 by putting a folder at the prefix plus "0" and expect the "存档失败" tip.